The display settings screen collects the wrong stream from its view model. It watches the state flow, so actions the view model emits, such as requests to navigate, never reach the screen's handler. The screen should collect the view model's action flow so those events are acted on.

Right now DisplaySettingsCollector, in its label 0 branch, takes fragment.viewModel.state and passes it to fragment.collectWithSuspend along with an Ignore(5, fragment) collector. That collector probably expects action events, but it is fed states, so actions emitted by the view model are dropped. The fix is to collect viewModel.actionFlow instead. The call shape has to change as well. I want collectWithSuspend invoked on the flow within the fragment's scope, so I wrap it in a suspend lambda using with(fragment). I start that lambda with startCoroutineUninterceptedOrReturn, passing this as the continuation, and compare the result against suspended exactly as before. I also make the constructor's continuation nullable, so the collector can be built without a parent continuation.

The label is still set to 1 before the call, so a resume lands in the label 1 branch and returns Unit without collecting a second time. A test should emit an action on actionFlow and check that the collector receives it, while state updates do not reach it. It should also check that a suspended collection returns suspended, and that a resume does not start a second collection.